Many activities have a method called initShakeUpload that has nothing to do with shaking or uploading. In SafeClickActivity it just shows the loading spinner and hides the web view. Each one should get a name that says what it does, so readers aren't misled.

In SafeClickActivity, initShakeUpload makes progressLayout visible and hides webView. When the network is available, the load path calls it before hiding tryLayout and calling webView.loadUrl. hideLoading already exists as its counterpart, and its doc comment even says it reverses initShakeUpload. So the obvious name is showLoading, which pairs with hideLoading. I'll rename the method, its call site and the hideLoading comment. The body stays as it is, so nothing about when the spinner or retry layout appears changes.

Every activity with this name gets its own rename, chosen from what its method does: loadNews, loadPlanList, colorValues, hideSoftInput, and so on. I considered one shared name instead, but the bodies are unrelated, so a shared name would mislead just as much as the old one.

The method is public here, so before finishing I should probably search for any outside callers or layout/reflection references to initShakeUpload. No test should need to change beyond compiling. Checking that the spinner still appears while a page loads is enough.